MainActivity has accumulated small bits of Java-style Kotlin that make it noisier than it needs to be and trigger IDE and lint warnings. There is an unused import, a local variable that only shadows a property of the same name, explicit Runnable wrappers around lambdas, and a manual iterator loop over a map. The goal is a tidy, idiomatic version of the same code, with no change in behaviour, so the file is easier to read and the warnings go away.

In its current form, isConnected declares a local connectivityManager that just re-reads the property of the same name, so the line adds nothing but a shadowing warning. The java.util.Date import appears to be unused. I should confirm that nothing else in the file refers to Date before dropping it. The call to runOnUiThread and the Handler().postDelayed that resets isExit both wrap their lambdas in Runnable { }. Kotlin's SAM conversion makes that wrapper redundant, and trailing-lambda syntax reads better for runOnUiThread. In saveAllData, a while loop pulls entries from controlParams.entries.iterator() and passes key and value to the FormBody builder. A destructuring for loop over the map says the same thing directly.

I am keeping this purely cosmetic. The iteration order over controlParams stays whatever the map supplies, so the form fields are added in the same sequence. The saveParam pair is still appended afterwards under the same non-empty check. The UI-thread block still shows image_view_update and clears text_view_last_update. The isExit reset still fires after timeExit. I'm deliberately leaving the deprecated no-argument Handler constructor and activeNetworkInfo as they are, because replacing them would change behaviour and deserves its own change. No new tests are needed. If any exist, the thing worth pinning down is that the request built by saveAllData carries every entry of controlParams plus saveParam when that pair is set.